The joblet model's factory is a plain Java class that creates objects with `new`. EMF therefore cannot find it through the package registry, and it does not expose the model's metadata. It needs to behave like a proper EMF factory. Joblet process and node objects should then come from the registered factory and plug into EMF like the saved-job model they extend.

Today JobletFactory is a concrete class with a static eINSTANCE built by its own constructor. Its createJobletProcess and createJobletNode just instantiate JobletProcessImpl and JobletNodeImpl. Nothing ties it to an EPackage, so create(EClass) and getEPackage() do not exist for it, and the registry can never hand it out. Joblet processes and nodes extend ProcessType and NodeType, so the whole model should live in the EMF world with a package, classifier IDs and literals.

I am turning JobletFactory into an interface extending EFactory. It keeps the same eINSTANCE, createJobletProcess and createJobletNode, which means callers using JobletFactory.eINSTANCE still compile, and it adds getJobletPackage. A factory implementation takes the concrete code. Its init() looks in EPackage.Registry under JobletPackage.eNS_URI and falls back to a fresh instance. Its create(EClass) switches on JOBLET_PROCESS and JOBLET_NODE and throws for anything else.

One edge case is initialization order. JobletPackageImpl's constructor reads JobletFactory.eINSTANCE, so the two statics depend on each other. I need to check that the impls report the right eStaticClass. I also need to check that nothing still does `new JobletFactory()`, which will no longer compile. Tests should pin down three things: eINSTANCE is non-null, create(Literals.JOBLET_NODE) returns a JobletNode, and an unknown class raises IllegalArgumentException.